The settings button content for the home overlay and the play button calls the composer through one- and two-letter methods whose meaning is unclear. To follow the logic you have to rely on the comments, for example to see that one call asks whether a value changed and another stores a remembered action. This makes the recomposition logic hard to review and easy to misread. I want every composer call here to say what it does, using names that match the rest of the composable code. The behaviour must stay exactly as it is: same skip decisions, same cached actions, same flags passed to the settings item.

Both branches of the invoke method follow the same pattern. If bits 0x6 of changed are clear, the code ORs in 4 or 2 depending on whether the composer reports modifier2 as changed. It then asks the composer whether to run the body, passing changed & 0x1 and whether (changed & 0x13) != 18. It looks up the remembered value and rebuilds a ThemeSettingsAction when callback or key changed or when the slot still holds defaultSpec. Byte 2 marks the overlay branch and byte 1 the play-button branch. Otherwise it tells the composer to skip to the group end. Each of these steps goes through an opaque name: f, W, R, p0 and Z.

I'm renaming each call to the descriptive method with the same role: changed, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The project is making the same move elsewhere. ThemedContent, PeqFilterEditor, ConditionalContent, ConditionalContent4 and PanelContent2 switch to the same names, and some of them also type the composer as Composer instead of Composer3 or uh5. The Composer type has to expose these names, so I will check that every caller of the old names is covered and that the build passes. I am not wrapping the calls in a helper. Each call site is already a single call, and direct renames keep this file consistent with its siblings.

Nothing about the logic changes. I keep the non-short-circuit | between the two changed checks, because both calls have to run for the composer's change tracking. The masks 0x6, 0x13 and 18 stay as they are. The settingsItem arguments ((changed << 3) & 0x70) | 0xC00 and 244 also stay the same. Several comments in this file still say "composer.f". They should probably be updated to the new name so they don't mislead readers.

A test should confirm that behaviour is identical across recompositions. When neither callback nor key changes, the same remembered ThemeSettingsAction instance is reused. Changing either one produces a new instance with the correct byte for its branch. When (changed & 0x13) == 18 and the composer chooses to skip, skipToGroupEnd is called and settingsItem is not.